The clock-in screen mixes up two different meanings of the number 2. Sign-in records mark a Bluetooth match with a bare literal 2 in several places. Meanwhile, the routine that reloads Wi‑Fi, Bluetooth and GPS lists from the database decides whether to run by comparing the configuration's type against the Bluetooth sign-way value, even though that field holds the administrator type. Its doc comment repeats the confusion. I want each check to express the meaning it actually depends on, so readers aren't misled and a future change to either value doesn't silently break reloading or the Bluetooth-match reuse.

Right now `ClockFragment` tests `mRrecord.type == 2` in three places. The first is in the tip text that picks the "BLE within" string. The second is where a stale match is dropped after `requestData()` unless it is a Bluetooth match younger than 30000 ms. The third is in `signWay`, which reuses such a match instead of starting `verityBlueTooth()`. The Bluetooth discovery callback also writes `mRrecord.type = 2` when it builds the `SignInRecord`. The fragment already has a `SIGN_BLUETOOTH` constant, and `getDataFromDB` uses it. So the bare 2s are the same concept written without a name. I'll replace each of them with `SIGN_BLUETOOTH` so that writing and reading the record type share one source of truth. The GPS and Wi‑Fi branches still compare against 0 and 1 as before. This change only touches the Bluetooth ones.

The more important problem is in `getDataFromDB`. It only runs when `adminSetting` is true, and then it checks `mData.type == SIGN_BLUETOOTH`. `mData.type` describes the configuration role, not how the user signed in. The gate should be the administrator type that `ClockSettingActivity` defines as `ADMINISTRATOR`. The two values are probably both 2, which would explain why this hasn't visibly failed. Still, the code states the wrong intent, and its doc comment says the reload "only runs for Bluetooth configurations (type 2)". I'll compare against `ClockSettingActivity.ADMINISTRATOR`, which means importing that activity. I'll also fix the comment to say it runs for administrators.

I could add a local administrator constant to the fragment, but that would create a second definition that can drift away from the settings screen. Referencing the one in `ClockSettingActivity` keeps the role value defined in a single place, and it costs only an import. The alternative of leaving the `SIGN_BLUETOOTH` comparison in place and fixing only the comment would keep the coupling between two unrelated enumerations. That is exactly what makes this fragile.

On edge cases, the null guards stay as they are: `mData != null` and `mData.type != null` before the unboxed comparison. The 30‑second reuse window and the `dialogBluetooth` skip are unchanged. If `ADMINISTRATOR` turns out to differ from `SIGN_BLUETOOTH`, this would be a real behavioural change. I need to confirm the constant's value and check which configurations should trigger the reload before landing it.

A test should cover several things. With `adminSetting` true and `mData.type` equal to `ADMINISTRATOR`, the DB reload should run. With other types it should not. A record created by the Bluetooth discovery path should carry `SIGN_BLUETOOTH`, produce the BLE tip text, and be reused by `signWay` within 30000 ms without a new scan.